The ScreenFactory helper that the dialog callbacks use after a confirmed alert has a vague name. Reading the menu code, it looks as if a generic "secondary" screen opens, when the user is in fact sent to the login form over the current input form. It should be named for what it does, so the flow reads correctly wherever it is called.

Right now, when an alert returns success, this menu's onActivate checks AppState.currentScreen. If it is pairForm, groupThreeForm, groupSixForm or fourDigitForm, it passes that form to ScreenFactory.showSecondaryScreen and returns. It does the same with positionForm when AppState.loggedIn is false. The behaviour is fine; the name is the problem. "Secondary screen" says nothing about login, so anyone tracing why an unlogged user ends up somewhere has to open ScreenFactory to find out. I'll rename the method for the login form it presents and keep the argument, the form to return to, as it is.

A rename rather than a wrapper or an extra comment means only one name remains, with no alias to drift. The ScreenFactory definition has to change too, along with every caller: LottoMenu, LotteryBetList, RechargeScreen, AccountDetailForm, DoubleColorBallForm and probably others. I'll also fix doc comments that mention the old name. The confirmForm branches stay as they are. There is no new behaviour to test. The key checks are that the build finds no leftover references, and that each branch still passes its own form, so the user returns to the right screen after logging in.